The parcel wrapper for SocialLoginSignUpUserData, like the CarDashcam wrappers, depends on Parceler helper types and methods with meaningless one-letter names: an interface `d`, a class `a_2`, and methods `a`, `b` and `c`, several of them overloaded. Nobody can tell from the code what each call does, and the comments repeat those names. The wrappers should use Parceler's own descriptive API, `ParcelWrapper` and `IdentityCollection`. Parcel output, field order, object sharing and the instance-loop error must stay exactly the same, so existing parcels and callers keep working.

Today `SocialLoginSignUpUserData$$Parcelable` implements `Parcelable` and `d<SocialLoginSignUpUserData>`. It threads an `org.parceler.a_2` through `write` and `read`. In `write`, `a(obj)` returns an existing id or -1. If it returns an id, only that int is written. Otherwise `b(obj)` registers the object, its new id is written, and then the five strings follow in the order mode, socialName, socialEmail, socialId, verificationCode. In `read`, `a(int)` checks whether the id is known and `c(int)` checks whether it is still reserved; if so, the loop `ParcelerRuntimeException` is thrown. `b(int)` fetches the known instance, `a()` reserves a slot, and `a(int, obj)` stores the object, once under the reserved id before the fields are read and once under `readInt` afterwards.

The behaviour is fine. What is wrong is readability. `a` has four meanings depending on its arguments, and `b` has two. A reader has to work out from context alone that `a(Object)` is a key lookup and `a(int)` is a membership test. The comments make it worse by talking about "a fresh a_2". Anyone adding a field or tracing an identity bug has to decode all of this first.

One option is to leave the wrappers alone and add a thin local adapter with readable names over `a_2`. That would add an indirection layer and keep the opaque types alive. I would rather point the wrappers straight at Parceler's public `ParcelWrapper` and `IdentityCollection`. The mapping is one-to-one:
- `getKey` for the object lookup
- `put(Object)` to register and return an id
- `containsKey`, `isReserved` and `get` for the id checks and fetch
- `reserve()` for the slot
- `put(int, Object)` for storing

First I need to confirm that the Parceler version on the classpath exposes these with the same contracts. In particular, `getKey` must return -1 for an unseen object, and `put(Object)` must return the id it assigns. The wire format depends on both.

Overloads need care. `put(Object)` returns an int that is written to the parcel, while `put(int, Object)` is a void store. A slip between them would compile but corrupt the stream, so I'll check each call site against its old counterpart. The two-phase registration in `read`, reserved id first and `readInt` after the fields, must stay as it is. The exception text stays byte-for-byte, typos included, because something may match on it. I'll also update the comment that mentions `a_2` so it names `IdentityCollection`.

This is not a one-file change. The CarDashcamHeader, CarDashcamSubHeader and CarDashcamItems wrappers get the same treatment, and there are probably more. I'll search the project for any remaining `org.parceler.d` and `org.parceler.a_2` imports and calls. Once nothing uses the short-named types, they can probably be removed, though that needs a look first. Anything that treats these wrappers as `d`, such as an unwrap helper, also needs checking so it accepts `ParcelWrapper`.

Tests should cover several things:
- A round trip through a real `Parcel` keeps all five strings, including nulls, in the declared write order.
- Writing the same instance twice with one `IdentityCollection` emits only the id the second time.
- On read, that second occurrence returns the identical instance.
- A fresh `writeToParcel` or `createFromParcel` starts with an empty collection.
- An id that is reserved but unfilled still raises `ParcelerRuntimeException`.
- The wrapper still returns the wrapped instance through the `ParcelWrapper` interface.